The item DAO is written against helper types and short method names that do not match the libraries the project actually uses, which makes it hard to build and to call. Image attachments are passed in through a custom provider type, image queries call unexplained one-letter methods, the suspend insert takes an unfamiliar continuation type, and the class carries an unused static composable lambda. I want the DAO to take a plain ObjectBox `Box` for item images, use the standard Kotlin continuation, and read clearly, so callers can pass what they already have and the code is maintainable.

Today `deleteItemRelations` and `insertItemWithImages` take an `AttachmentBoxProvider` for the image store. The image cleanup builds a query and then calls `d(itemId, id)`, `b()` and `y()`, and the insert calls `putAll`. What those short names stand for is unclear, and they tie the DAO to a wrapper rather than to ObjectBox. `insertEntitySuspend` takes a `SuspendContinuation` instead of the continuation that Kotlin suspend functions receive. The class also builds a static `COMPOSABLE_LAMBDA` from a `ComposableBody` in a static initializer. A data access object has no use for that, and it forces Compose runtime classes to load with the DAO.

I plan to take `io.objectbox.Box` directly, since that is what the operations need. The intent of the query stays the same: match `ItemImageBox_.itemId` to the item's id, then remove the results. I write it with ObjectBox's own `equal`, `build` and `remove`, and I store the images with `Box.put(Collection)`. I could keep the provider and add readable names to it, but that keeps an extra layer and leaves callers holding a type nothing else needs. The suspend method takes `kotlin.coroutines.Continuation`, which matches how Kotlin callers and the `SettingsDao` override probably expect it. The static lambda and its initializer go away entirely.

The rest of the behaviour should stay as it is. A null item still does nothing. Relations are removed before images and images before records. On insert, the item's id is cleared, the item is inserted, and every image gets the new id before storing. I still need to check what `equal` does when `item.getId()` is null. Every call site also has to pass a `Box` for `ItemImageBox`, probably obtained with `boxFor`, and any remaining users of the provider or of `COMPOSABLE_LAMBDA` need a look.

A test should cover two cases. Deleting an item removes only the images whose `itemId` equals that item's id, and images of other items remain. Inserting an item with images stores all of them, each carrying the newly assigned item id.